The SMS verification-code button is unreliable. A phone number or email containing characters like "+" or "@" goes into the request URL unescaped and can be mangled. When the countdown reaches zero, the button never comes back, so the user cannot request a new code. A failed request gives the user no feedback at all.

The component builds the push_sms URL by concatenating `username` straight into the query string. Any reserved character in the number or email, such as "+" or "&", probably gets misread by the backend, so I percent-encode `username` as UTF-8 before appending it. I leave `cid` and the language alone for now. Next, the countdown. The interval callback calls `clearInterval(this.tick)` when `count` is 0, but it then falls through and decrements `count` below zero. It also never sets `category` back. So the button stays in its counting state, presumably forever.

When the count hits zero I will set `category` to 1 and `count` to 300 and return at once. That puts the control back in its initial state, assuming 1 is that state, so it can be tapped again. For the failure path, the `fail` callback only logs. I will show a toast with `res.errMsg` and no icon so the user learns the send failed. A test should check three things: a username with "+" arrives intact at the backend, the button becomes tappable again after the countdown ends, and a failed request shows a toast.